Two problems show up on the browser's home screen. When the user's country has no trending-search feed of its own, for example New Zealand, the trending chips never get filled in. Those users should see the US trends instead. The second problem is the banner request: when its answer arrives after the browser screen is already gone, it can still act on the dead screen. A late answer should change nothing. The banner fetch should also go over an encrypted connection rather than plain http.

In NavOfTrendingSearch's background task, doInBackground starts with count as null. It sets count only when JWApp's country matches one of the listed codes, and the comment says an unlisted code leaves it null. That null is the page code that goes between url1 and url2, so an unlisted country like NZ probably builds a broken request and the chips stay empty. The simplest fix is to start count at "p1", the US code, and update the comment so it says an unlisted code keeps p1. That is better than adding an else branch, because the branch chain would then need every exit covered. I'll check that nothing later tests count for null.

In FragmentNavigate, GetBannerTask is an AsyncTask, and onDestroy only calls super, so the task can still deliver onPostExecute into a destroyed fragment. I'll cancel mTask in onDestroy, guarded against it being null. I use cancel(false) rather than interrupting, because a cancelled AsyncTask skips onPostExecute either way, and interrupting the network thread gains nothing. While I'm in that class I'll also switch the banner URL to https.

The tests go in HomeFeedsTest. The first sets the country to NZ, starts the browser, waits until the FlowLayout holds 6 chips, and checks that the first chip reads "weather radar", which ties the fallback to the US feed. The second routes AsyncTask through a PausedExecutorService so the background work stays pending. It then builds BrowserActivity, pauses, stops and destroys it, runs the background work, idles the main looper, and asserts that the ViewFlipper banner has no children.